When the recipe detail screen is rebuilt, for example after a configuration change, it should show the recipe it had before under the same request owner id, not start over empty. While the screen is resumed, its bookmark state should follow changes made on another screen.

Right now the presenter only learns its recipe through the usual load path. A rebuilt activity has no way to hand back the recipe it was already showing, together with the owner id its requests were tagged with. So I'm adding an initialize overload that takes the recipe id, a RecipeDetailsUiModel and a RequestOwnerId. It sets requestOwnerId and puts the recipe into uiState as LoadingUIState.Content, with no fetch. I'm keeping this path separate from the loading path so a restore doesn't trigger a new request or change the owner id.

The bookmark can also change on another screen. For that, observeRecipeState runs checkRecipeBookmarkUseCase for the current recipeId and writes isBookmarked through updateRecipeDetails. It returns early when recipeId is empty. Errors go to view20.showError. I keep the Disposable in recipeStateSubscription so the activity can dispose it on pause; that activity-side wiring still needs a check. Tests should cover three things: a restore keeps the owner id and the content state, the empty-id guard holds, and a changed bookmark result updates isBookmarked.